The generated view binding classes, the theme settings binding among them, name their lifecycle overrides with single letters such as k, o, p, s, y and u. These names do not match the methods the data binding base class declares, so the classes are hard to read and probably fail to override or call the real framework hooks. They should use the library's own method names.

Today the theme settings binding calls p() from its constructor. p() sets mDirtyFlags to 0x2 and calls super.u(). k() clears the flags, o() reports whether any are pending, s() always returns false, and y() handles variable ids. The single-letter names are unclear. They line up with ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each to match. The onFieldChange override also needs the library's parameter order, (int localFieldId, Object object, int fieldId), and not the current (int, int, Object). Otherwise it probably does not override anything. The method bodies stay as they are.

This cannot be done in one class alone. MainActivityBinding, SupportSettingsBinding and SearchResultItemBinding use the same short names, along with g() for notifyPropertyChanged, d() for LiveData getValue and r() for mapBindings. They change together, and other bindings probably do too. Comments that still say k() need a look. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.